Toast calls across the app still pass a trailing bitmask-style argument of 2 to ToastUtils.showToast. This argument carries no meaning at call sites and makes them read oddly. Callers should pass just the context, message and flag, so every toast call reads cleanly and consistently.

In this handler, the Alipay authorization result goes through TextUtils.equals on the result code against "200". On a match it shows "授权成功" and calls requestHome. Otherwise it shows "授权失败", and the outer else shows the same failure toast. All three calls pass false and then a trailing 2, a leftover defaults-mask argument that callers should never supply by hand. I'm dropping that trailing argument so each call passes only the activity, the message and false. The other call sites in the app get the same cleanup.

The branching stays exactly as it is. A null auth result still yields a null code, and the failure toast still shows. What I still need to check is that ToastUtils has a three-argument showToast overload whose defaults behave the same as the old masked call. A test should pin down which toast text each branch shows and that requestHome runs only on the success path.